Opening a streaming-encrypted envelope with decryptLargeData2 should only need the keystore it is given. Today it also requires a configured Vault and decrypts with the Vault's private key, even when the keystore already holds the recipient's key. The method should work without any Vault.

Right now decryptLargeData2 starts by fetching a private key from _vault.getPrivateKey(2). It throws "Chiave di cifra non trovata" when that key is null, and later passes that key to recipient.getContentStream. It also looks up a key k and a cert in the keystore, but k is only used in the null check. It is never used to decrypt. So the method fails with no Vault set, and it decrypts with the wrong key when the Vault key differs from the recipient's. I'll drop the Vault lookup at the top and pass k, the keystore key that already matched the recipient, to getContentStream. The existing k/cert null check still guards that branch.

The test for in-memory and streaming envelopes currently calls setVault(v) before decryptLargeData2. It should call setVault(null) instead, so it proves decryption needs only the keystore. It should also check that the streaming output equals TESTO and that the return value is 0.